The segmented progress bar view no longer builds against the shared UI utilities. It still calls colour and dimension helpers that are not available under the names it uses. Its default track colour, used when no background colour attribute is set, goes through an oddly named ColorUtils call that is unclear and does not match the library's API. The view should compile again and keep its current look: segments in the accent or styled colour, and a track in the same colour at about 20% opacity. The wanted outcome is that the view builds and looks the same as it does now.

The view gets its colours through `colorInt(...)` and its corner radius through `dimenPx(R.dimen.dp24)`. Several places use `colorInt`: both paint initialisers, the default for `sspColor` in the styled-attributes block, and `setSegmentColorRes`. The fallback track colour, used when `sspBgColor` is absent, is built with `ColorUtils.l(progressClr, 51)`. That name is unclear and is not part of the androidx `ColorUtils` API. What the code means is "the progress colour at alpha 51", so `ColorUtils.setAlphaComponent(progressClr, 51)` is the right call. It matches the track paint, which sets `alpha = 51` after its colour, and `setSegmentColorRes`, which does the same.

I will switch to the utilities that exist now: `resolveColor` for colours and `dimenFloat` for the radius. The radius is probably passed to a rounded-rect draw that takes floats, so a float helper avoids a conversion at the call site. I could have added back aliases named `colorInt` and `dimenPx` in the utils package. But the wider cleanup is moving callers onto the current helpers, and other screens are already dropping the old `ColorUtils` imports. Aliases would only keep the stale names alive. Whether other views still use the old names needs a separate check.

One behaviour matters here. `setAlphaComponent` replaces the alpha rather than scaling it. If the progress colour is already partly transparent, the track still ends up at exactly 51, which matches the explicit `alpha = 51` elsewhere. In `setSegmentColorRes` the alpha assignment must still come after the colour, as the comment says. A test should pin down three things. First, with only `sspColor` set, the track colour equals that colour with alpha 51. Second, after `setSegmentColorRes` the track alpha is 51 and the progress paint is fully the resolved colour. Third, `cornerRadius` equals the float value of `dp24`.